In the post details screen, the actions that run once the user is confirmed as logged in are named after the button that triggers them, such as reply, report or subscribe, and not after what they actually do. The reply-sheet adapter also carries a generic name that the answer details screen uses as well. Readers have to open each class to learn what a tap really does, and the two screens are easy to confuse. I want each login-gated action and this screen's reply-sheet adapter named for its effect, with behaviour unchanged.

Each login-gated tap in this activity hands a small object to userIsLogin. The comment pop's reply and report, the share sheet's report, a comment item's comment icon and the subscribe dialog's confirm button all work this way. The objects are called ReplyCommentCallback, ReportCommentCallback, ReportPostCallback, ItemCommentCallback and SubscribeLoginCallback. Those names only echo the trigger. The subscribe one is the worst case: its name says nothing about the pay dialog that actually follows. The reply sheet's adapter is a ReplyCommentAdapter, and the answer details screen builds one with the same name. Nothing there tells you which sheet's behaviour you are looking at.

I will name each action for what it does after login. Replying shows a reply hint, the comment report opens a report dialog, and the share sheet's report handles the post report. The item comment icon shows a reply hint for one specific item, and the subscribe confirm shows the pay dialog. So they become ReplyHintAction, ReportDialogAction, ShareReportAction, ItemReplyHintAction and ShowPayDialogAction. The reply adapter becomes SheetCommentAdapter. The answer details screen gets parallel names of its own, CommentSheetAdapter and its own action names except ReplyHintAction, which it shares with this screen, so its two adapters stay separate classes. I will not merge them into one shared adapter, because the two screens feed different presenters and entity flows. A shared class would tie them back together.

These actions probably live outside the activity now, so they can no longer reach its private state. The activity passes itself in, and the actions need binding and commentList, so both become internal and not private. Making them public would expose more than the module needs. Handing the actions copies would break things, because other code reassigns a field to point at commentList or at one comment's childComments and relies on sharing that same object. The actions must touch the live list. The comment pop's handler also notes that a local name shadows the activity's type. An action holding the activity reference should read the activity's type field, not a captured local. ItemReplyHintAction must keep the argument order of position, activity, pos exactly as before. Mixing up the inner position and the outer index would target the wrong comment.

Other places that construct the old names need a look so nothing still refers to them, including the presenter and any adapter callbacks. The answer details screen changes alongside this one, and its calls go through the two-argument userIsLogin helper form.

A test should pin down three things. Each tap, when the user is logged in, produces the same effect as before. When the user is logged out, the tap goes to the login path instead. After the sheets are set up, rvReplyComment is backed by the sheet adapter over replyList.